CameraActivity's initialize() still casts every findViewById result to RelativeLayout or ImageButton. Lint and the IDE flag these casts as redundant. The same clutter shows up in MainActivity and a few helper classes. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In initialize(), CameraActivity looks up cameraPreview, picPreview, resultPreview, helpersPreview and shutterPreview, then the capture and numbers buttons. Each lookup goes through findViewById with an explicit cast to RelativeLayout or ImageButton. Since Activity.findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and tooling warns about them. Removing the casts is the cleanest fix. Suppressing the warning would keep the noise in the source, and typing the fields as plain View would lose the RelativeLayout and ImageButton APIs that later code uses, such as addView and setImageResource. One edge case matters. If the project's compile SDK predates the generic signature, the bare assignments will not compile. I should confirm the compile SDK before relying on inference.

The same cleanup applies in MainActivity's initialize(), where the buttons and timeView are also cast. A few related spots have needless casts too: the float cast in ImageHelper's scaling call, the float cast on this.thick in CirclePicker, and the parenthesised activity arguments in MPermission. None of these changes affect runtime. A successful build plus the existing camera screen behaviour is the real check. A test could assert that initialize() returns with non-null views of the expected classes.